Every sound effect played through HoolsSoundPlayer.play creates a new MediaPlayer, and that player is never released once it finishes. Repeated taps and hits keep building up native players and audio resources that are never freed. Each player should be released when it completes, and the existing settings test should check this.

Right now HoolsSoundPlayer.play checks for an activity and the "soundefects" preference, creates a player for the raw resource, turns looping off, sets the volume and starts it. Nothing ever calls release, so every finished sound leaves its MediaPlayer alive. Since looping is off, completion is a reliable signal that the player is done. The smallest fix is to set MediaPlayer::release as the completion listener before start. Releasing elsewhere, for example in an activity's onDestroy, would need a registry of live players and would cut sounds short. A player that is stopped or errors before completing is not handled by this, so that path probably still needs a look. I'll also update the doc comment to say the player is released when it completes.

In soundAndMusicFollowTheirRows I'll keep the existing creation counting and also capture the last player created. I'll give ShadowMediaPlayer a media info provider with a 1000 ms duration so playback can actually reach completion. Then I'll idle the main looper for two seconds and assert the shadow's state is END, which proves release ran after completion.